The background-music picker misbehaves in several ways. Songs with an extra dot in the name, such as "a.b.mp3", never appear in the list. A file name with no dot at all probably crashes the screen. Tapping a row again after a preview failed, or after a refresh, can hit a missing player. A failed upload leaves the loading overlay showing and the upload count off for the next try. A paused preview is never released when the screen closes. Every real .mp3 should be listed, and preview, refresh, retry and exit should all work cleanly.

The scan result is filtered in two places, on first load and again inside the refresh Timer. Both take the substring from the first "." to the end and compare it with ".mp3". A name like "a.b.mp3" gives ".b.mp3" and is dropped, as the existing comment admits. A name with no dot makes indexOf return -1, and substring(-1, ...) probably throws. What I want is "the name ends in .mp3", so I'll use endsWith(".mp3") in both places. The remove-then-step-back loop stays as it is. endsWith is case-sensitive, just as the old equals was, so ".MP3" files are still dropped. A test should check that "a.mp3" and "a.b.mp3" are kept, that a name with no dot is dropped without a crash, and that a mix of both is filtered correctly.

play() creates a new MediaPlayer and prepares it synchronously. On IOException it only prints the stack trace, so player is left created but never started. The same-row branch of onItemClick then calls start() or pause() on it with no null check. I'll release the player in the catch block and set it to null, so a failed preview leaves nothing half-built. Then both calls in the same-row branch need to check for null, or a second tap on a row that failed to load would crash. I still need to check whether the different-row branch releases any earlier player before play() makes a new one. That part of the flow I'm leaving alone.

mLastPostion only makes sense for the list it was recorded against. A refresh rebuilds getmusic, but mLastPostion is not reset today. A tap on the same index in the new list would then take the same-row path and try to resume or pause a player for a different song. Clearing it to -1 next to selectMusic.clear() at the start of refresh fixes this. I'll also update the field's comment to say it refers to the current list.

isQq counts upload callbacks and goes back to 0 only when it reaches selectMusic.size(). If one upload fails, AddErr runs, the counter keeps its partial value, and the next submit reaches the target early or never. I'll set it to 0 at the start of each submit, before the putMusic loop, and again in AddErr. AddErr also never hides img_jz, so after a failure the loading overlay stays over the empty-state or list view. I'll hide it there. The field comment will note both reset points.

onDestroy releases the player only if isPlaying() is true. A paused or finished player is never released. I'll keep the stop() call for the playing case, but release and null the player whenever it is non-null. That fits the new rule that a non-null player is always a real one.

Tests should cover these cases. A preview whose file fails to prepare leaves player null, and a second tap on that row does not crash. After a refresh, the first tap on any row starts a new preview and does not try to resume an old one. After a failed upload, the overlay is hidden and a fresh submit with N selected songs submits exactly once, when N callbacks come back. Closing the screen with a paused preview frees the player.